On a tablet-sized student device, the pen writing board for a quiz's explain-type question is not covered by any test. We want an automated test showing the whole flow: the teacher starts a quiz, the student taps the question's pen button, the writing board appears in the answer pane with real size, and points from the smart pen draw on it so that the save action shows up. Without this, a regression on tablets could leave students unable to hand in written answers with nobody noticing.

The service test class already drives a classroom end to end. It enters a class, has the teacher send a command, and checks what happens in the student activity, as in the existing collect test that waits on classroom.resources. Nothing in it yet covers QsActivity's pen board, and nothing runs under a large-screen configuration, which is where the board lives in the answer pane. I'm adding one test under the "large" qualifier. It sends a Question Init with a single type "5" explain question and builds QsActivity from the intent that opens.

The pen path likely checks Bluetooth before it takes pen input, so the test sets the shadow default BluetoothAdapter to enabled after setup. That means importing BluetoothAdapter. I'm probably right that this is needed, but I should check how QsActivity gates on it. Inside answer_view the test clicks iv_pen, idles the main looper, and asserts that whiteBoardView_m is shown and has a height above zero. A view can report shown yet be laid out at zero height, so isShown alone doesn't prove the board is usable.

For drawing, I call quiz.onPenPositionChanged directly with DevicePoint.STATE_ROUTE, which needs the cn.renrador.model.DevicePoint import. Two points at (100,100) and (5000,5000) form a stroke, and the test checks that save_tv becomes visible. That shows the points reached this board and were not dropped. Calling the callback directly skips faking a real pen connection, which would be brittle. The first argument, 1, and the 500 value are passed through as given. I should confirm what they mean in the callback's signature. No production code changes.